The ObservableSensor constructor and the constructors of the sibling sensor, event and scan-state classes use meaningless parameter names such as str, str2, i and z. Callers and readers cannot tell which argument is which without reading the body or the doc comment. This is risky where the argument order differs from the field order. I want every parameter named after the field it fills, with behaviour unchanged.

The ObservableSensor constructor takes eight arguments called str, str2, i, i2, i3, i4, z and i5. The doc comment has to spell out that they map in order to macAddress, name, lastStatusUpdate, lastRRC, lastRssi, lastSync, forceSync and updateInterval. The checkNotNullParameter calls already pass the real names "macAddress" and "name" as strings, so the code itself confirms the intended names. I'm renaming each parameter to match its field so the signature documents itself. Renaming is better than adding more comments, because tools and IDE hints show parameter names but not comments.

Behaviour must not move. The two null checks and every assignment stay as they are. Only the identifiers change, so argument order and equals are untouched. I apply the same rename across the sibling classes. Their orders matter here: RssiEvent is rssi, timestamp, macAddress, button; SyncingState is progress, read, available, macAddress. Existing construction and equality tests should still pass unchanged.